The home page's "reload on next show" flag lives on HomeFragment2, but the home tab that actually reads and clears it is HomeFragment. Login screens and order flows should signal the fragment that shows the account summary directly, so the dependency on HomeFragment2 goes away.

Right now LoginFragment sets HomeFragment2.needRefresh to true after a successful login. LoginActivityV2, LoginView, LoginUtil, TradeCreateGuideView, TradeCreateUtil4JN and TradeOrderHoldFragment do the same after login or after an order is opened or closed. The only reader I care about is HomeFragment.onFragmentVisible. When the tab becomes visible, the flag is set and viewModel is not null, it clears HomeFragment2.needRefresh and calls loadData(). So HomeFragment is coupled to another fragment's static field just to know when to reload.

I'll declare a public static boolean needRefresh on HomeFragment itself, with a comment saying who sets it and who clears it. HomeFragment reads its own field, and every writer, including this LoginFragment, imports HomeFragment instead of HomeFragment2. I'm not keeping both flags in sync because that invites missed refreshes. I still need to search for any remaining HomeFragment2.needRefresh users before retiring it. A test should check that a successful login leads to loadData once on the next visible callback, and that the flag is then cleared.